Cover images on the article detail screen, the bookshelf grid and detail rows, and the home grid are loaded through Glide with calls that are hard to read and hard to check: short, unclear class and method names stand in for Glide's usual entry point, load and target calls. The loading should read as the familiar Glide API, so the code is easier to maintain, while every screen shows the same covers as before.

In the article binder, the cover for the thumbnail is built by calling `com.bumptech.glide.b_2.c(activity).h(activity)`, then `.l(...)` with the drawable from `app.cover.c0_2.i(activity.colorSeed, activity.articleId % 10)`. The result is held as a `k_2<Drawable>` and finished with `.v(thumbnailView)` after the binding null check. Going by how they are used, these are probably Glide's request manager lookup, `load` and `into`, but the names say nothing. The same pattern shows up in BookshelfAdapter and HomeFragment, with `b_2.f(view)` and `b_2.e(this)` as the entry points, so all of them should change together.

I'm switching to `Glide.with(activity).load(...).into(...)` and typing the local as `RequestBuilder<Drawable>`. I'm not inlining the whole chain because the binding null check sits between building the request and calling `into`. I'm keeping the `with` argument matched to each site: the activity here, the view in the adapter, and the fragment on the home screen. That way every request stays bound to the same lifecycle as before. I'm leaving the drawable selection through `c0_2.i` and the `% 10` index alone, so the chosen covers don't change. A quick check that each screen still shows the same cover for a given id is enough. I still need to look for other `b_2` call sites in the files not yet covered.